In MainActivity, the boolean that pauses and resumes the periodic background loop is called isCicleAd. The name is misspelled and suggests the loop is only about ads, but here it gates the repeating active-log messages. I want a clearly spelled name that says what the flag controls, with no change in behaviour, so the lifecycle code reads correctly.

Today isCicleAd starts as true. ActiveLogTimer loops forever and posts message 101 to mHandler only while the flag is set. The setup code that calls sendActiveLog("open") sets it to true before creating myThreadactive. onPause clears it. On resume, if myThreadactive is still alive it is set back to true; otherwise the thread is started. So the flag really means "keep cycling". It has nothing specific to do with ads. A plain spelling fix to "isCircleAd" would keep the wrong meaning, so I am naming it for what it does: isCycling.

The field is private, so the rename stays inside this class. It covers the declaration, the check in ActiveLogTimer, the set in the setup code, onPause and the resume branch. FTReadActivity has its own private field with the same misspelled name, and I am renaming that one the same way so the two activities stay consistent. This is purely a rename. A test should confirm that message 101 is still posted while the activity is resumed, stops after onPause, and starts again on resume.